The media list adapter has accumulated dead code and lint warnings: an import nothing needs, a local copy of the bound item that is never read, a `RequestOptions` centre-crop object built on every bind and then ignored, and explicit `Serializable` casts on the "mData" extra. The same kind of noise appears in other adapters, activities and preferences. It should be tidied so warnings stop hiding real problems, with no change to what users see or to what the detail and media screens receive.

Right now `onBindViewHolder` fetches `list.get(position)` into `item` and never uses it. Inside the non-empty-image branch it also builds a `RequestOptions` with `centerCrop()` that is never applied, because the Glide call passes its own fresh `RequestOptions` with the `logo_png` placeholder and error drawable. So I drop both locals. That means the poster load keeps its existing options, and deleting the unused object cannot change cropping. The two click listeners pass `(Serializable) list.get(position)` to `putExtra` for `MediaDetailActivity` and `MediaActivity`. `MediaDetailActivity` reads the extra back with `getSerializableExtra`, so `MediaBean` is probably already Serializable and the cast is redundant. Once both casts are gone, the `java.io.Serializable` import has no users and goes as well.

The one real risk is overload resolution on `putExtra`. If `MediaBean` also implemented `Parcelable`, the uncast call would be ambiguous or would pick a different overload, so I still need to check the bean's declaration before relying on this. The same cleanup goes into `AutoCompleteAdapter`, `MediaDetailActivity`, `ViewPagerAdapter`, `SearchActivity` and `AppPreferences` (unused options, redundant `findViewById` and container casts, `toString()` on a String, temporaries that only get returned). A test should pin down that tapping an item still delivers the same `MediaBean` under "mData", readable through `getSerializableExtra`, and that posters still show the placeholder and error drawable.